Tapping a goods category on the sale screen fails when some goods arrive from the server without a goods_category, so those goods end up with no variety. Picking a category like "Coffee" should list only that category's goods, and goods without one must not break the filter.

In GoodsListFragment the category filter walks allMergedGoodsList and calls getGoodsVariety().equals(goodsVariety) on each merged item. When the server omits goods_category, the variety is probably saved as null. Calling equals on it then throws, so the click on a real category never yields a filtered list. The simplest fix is to flip the comparison so the chosen goodsVariety, which comes from a tapped category, is the receiver. A null item variety then compares as false. I prefer that to adding null checks or defaulting variety at load time, since the "Others" branch keeps its current behaviour and the change stays inside one condition.

The test in SaleScreenTest should save two aisles: Cola with category "Coffee" and Water with a null category. After tapping "Coffee" the goods_list_content adapter should hold exactly one item, and "Water" should not appear. How the "Others" branch treats null varieties still needs a look.